The invoice screen still runs on the project's old in-house wrappers for reactive streams, thread scheduling, subscription handling, image loading, status-bar setup and pull-to-refresh wiring. Other screens are moving to standard RxJava 2, Glide and the refresh layout's public API, so this screen now stands apart and is hard to maintain. Port it over without any visible change. The invoice list should still load, page and refresh. Applying for an invoice should still work. Errors should still be logged and should fall back the same way. Any pending request should be cancelled when the screen closes.

Right now the screen builds its two network chains, `loadInvoices` and the apply-invoice request, out of custom pieces. `ObservableMap` runs the converter, `subscribeOn(IoScheduler.IO)` and `observeOn(MainScheduler.get())` move the work between threads, and `ObservableTap` attaches a logging callback. Results go to a `Subscription` made from a `ResultCallback` plus an error handler. The `disposable` field holds that `Subscription`, and `onDestroy` releases it through `Disposables.dispose`. The status-bar view goes through `StatusBarUtils.apply`. Images load through `Glide.getRetriever(this).get(this)`. The refresh listener is set by writing straight to `refreshLayout.mRefreshListener`.

This matters because sibling screens such as the invoice details and bind-phone activities are being moved to plain RxJava 2 types. If this one stays behind, the codebase keeps two parallel vocabularies for the same work. So I am swapping each piece for its standard equivalent. `source.map(converter)` stands in for `ObservableMap`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` take over the thread switching, and `Consumer` replaces `ResultCallback`. For the tap I am using `doOnError`. `LogCallback` and `LoggingSubscriber` look like they exist only to log failures, so that is probably the intended behaviour, but I should confirm neither one does anything with successful items. `onErrorReturnItem(new CashRecordResponse2())` and the `JsonHelper.wrap` around the apply chain both stay exactly where they are, so error fallback is unchanged.

For the observer I am creating `LambdaObserver` directly rather than calling a `subscribe(consumer, consumer)` overload. The code keeps a typed reference in the `disposable` field and passes the observer to `chain.subscribe` explicitly, and a `LambdaObserver` fits that shape. The old `Subscription` took only two arguments, but `LambdaObserver` needs four. I am passing `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription, which matches the old behaviour of doing nothing on those events. `LoadErrorHandler` and `ApplyCallback` go in the error slot and need a look to make sure they implement `Consumer<Throwable>`. `InvoiceRequestCallback` goes in the success slot and has to be a `Consumer` too. It is also handed to the refresh layout as a refresh listener, so it must satisfy both roles.

Teardown moves to `DisposableHelper.dispose(disposable)`. That works because `LambdaObserver` is an `AtomicReference<Disposable>`. The existing null and `isDisposed()` guard in `onDestroy` stays as it is. One edge case stays the same as before: the field holds only the most recent request. If a load and an apply overlap, only the later one is cancelled on destroy.

The rest is small. The Glide calls become `Glide.with(this)` at every site: `onCreate`, the select-all toggle, and the count-update path. `TextHelper.loadDrawable` has to accept whatever `Glide.with` returns, and `DiskCacheStrategy` now comes from Glide's own package. The status bar moves to `StatusBarUtils.setStatusBarHeight`, and the refresh listener is set through `setOnRefreshListener` instead of writing the field. The call order in `onCreate` stays the same, with `autoRefresh()` still called before the listener is set. The invoice details screen has already had the same treatment; any other screens still importing the old wrapper packages need it too.

A test should check these points. Conversion runs off the main thread and the result arrives on the main thread. An error from the invoice-records call gets logged and produces an empty `CashRecordResponse2`, which stops the refresh and load-more indicators. A successful apply reaches `InvoiceRequestCallback`. A pull-to-refresh reaches it too. Destroying the activity mid-request leaves `disposable.isDisposed()` true and sends nothing more to the callbacks.